The helper that draws an unlock gesture on the screen-password grid is a private method inside the accounts test class. Any other test that reaches the lock screen would have to copy the same touch-event code. We want drawing a gesture through numbered grid points to be something the shared app driver already offers to every test. The accounts lock-screen scenario should keep behaving exactly as it does now: setting a pattern, warning after wrong attempts, and forcing a re-login.

Today `draw(Activity lock, int... points)` in AccountsTest finds the `Drawl` view under the lock's decor view with `AppDriver.find`. It takes a third of its width as the cell size and sends one touch event per step, each 50 ms after the last. The first step is ACTION_DOWN at the centre of the first point. The next steps are ACTION_MOVE at each later point. The last step is ACTION_UP, which repeats the final point's centre, so there are `points.length + 1` events in all. Points are numbered 1 to 9 row by row, so index `p - 1` maps to column `(p - 1) % 3` and row `(p - 1) / 3`. Then it calls `app.settle(1000)`. The method only needs the driver's `find` and `settle`, which is a sign it belongs on the driver rather than in one test class.

I could leave it private and copy it wherever another lock-screen test needs it. That would spread a fragile piece of touch synthesis across files, and the copies would drift. Putting it on the instance driver as `app.drawGesture(lock, …)` fits how the tests already call `app.settle` and `app.follow`. SettingsTest is getting the same treatment: its private share-capturing shadow gives way to a shared `Platform.lastShare()`. So per-class scaffolding is moving out of the test classes generally.

The body has to move unchanged. That means the same square-grid assumption (cell size taken from the width only), the same event timing, and the same settle time afterward. The lock's hit text and the toast depend on the gesture being processed before the test reads them. A one-point gesture still produces a DOWN and an UP on the same cell. Once the helper lives elsewhere, the `com.evvitix.liwo.screenpwd.Drawl` import can leave this file. The driver probably needs that import and the MotionEvent/SystemClock references instead; I still need to check what it imports already.

The existing scenario is the test. Drawing 1-2-3-6 twice must still give "设置成功". Four wrong 1-4-7-8 attempts must leave the hit text at "校验失败，还可以再输入1次". A fifth attempt must give the "校验失败，请重新登录" toast and lead to CommonLoginActivity. If any of these change, the relocated helper is producing different events.